The ZPL generator relies on helpers from the `unnamed` package whose names (`be0`, `d07`, and methods such as `a`, `d`, `k`) say nothing about what they do. This makes the QR-code and text-wrapping paths hard to read, review and maintain, and ties the build to that opaque package. The generator should use the public, documented ZXing API for QR encoding and a standard library for word wrapping. Label output should stay the same: the same QR bitmaps, the same line breaks and line counts, and the same overflow to following labels.

Today `generateQRCode` builds a `d07` writer and calls its `a` method with the text, `BarcodeFormat.QR_CODE`, a square size and a hint map that sets `EncodeHintType.MARGIN` to 0. It returns a `be0`. The QR drawing loop then calls `imageArray.d(i, null).k(0, byteWidth, rawHex)` for each row up to `barcodeHeight` and formats every byte as two hex digits. Text wrapping goes through `TextWrapper.wrap(width, text)` in four places: counting lines by counting `'\n'` plus one, splitting into at most `maxLines` pieces, working out how much overflowable text fits in the rows left on the label, and re-wrapping the text that carries over to the next pass. The names are unclear and the calls are hard to follow, so I want documented library types instead.

For the QR path, the `EncodeHintType` and `BarcodeFormat` already in use suggest the matching ZXing types. `QRCodeWriter.encode` takes the same arguments in the same order and returns a `BitMatrix`, so the function signature just changes its return type. For rows I use `BitMatrix.getRow(i, null)`, which returns a `BitArray`, and then `toBytes`. Its argument order is not the old one: it takes bit offset, target array, array offset and byte count, so the call becomes `toBytes(0, rawHex, 0, byteWidth)`. Getting the order of the int arguments wrong would still compile, because those types line up, and would silently shift or truncate rows. That needs care.

For wrapping, Apache Commons Text `WordUtils.wrap(str, wrapLength, newLineStr, wrapLongWords)` is the obvious standard choice. The text now comes first and the width second. I pass `"\n"` explicitly so the line counting and `split("\n", ...)` keep working whatever the platform separator is. I pass `wrapLongWords = true` so a word longer than `charsPerLine` is broken rather than left overflowing the label width. I expect the old helper did the same, but I still need to check its behaviour on long tokens and spacing.

There are edge cases to watch. `WordUtils.wrap` drops the space at a break point and strips leading spaces on continuation lines. The callers already replace newlines with spaces and trim trailing spaces first, but the overflow code that compares last lines against the original string could depend on exact spacing. An empty string yields one line under the count-plus-one rule, which matches the current counting. A `wrapLength` below 1 is treated as 1 by the library. I need to check whether `charsPerLine` can ever be 0 or negative here.

Beyond this file, the build needs a dependency on commons-text, and ZXing's core and qrcode classes have to be on the classpath. Any other code still referring to `TextWrapper`, `be0` or `d07` should move over as well, and then the `unnamed` package can go.

Tests should check several things. The hex rows of a QR code for a fixed string and size, with margin 0, should match the current output byte for byte. Line counts and split results should be right for ordinary sentences, for text exactly at the width, for a single word longer than `charsPerLine`, and for text with embedded newlines. A `maxLines` cap should fold the extra text into the last line. The overflow case should split the text at the same row boundary as before.